The status bar tint helper carries public API nobody needs. It has a way to change the strip's colour after creation and a way to ask whether tinting is on, and it keeps state just to back these. Every caller wants the same fixed translucent black, so this is dead surface. It should be trimmed to the one thing callers use, which is turning the strip on or off. The strip itself should look and behave the same as today.

Today SystemBarTintManager keeps two mutable fields, statusBarTintEnabled and statusBarTintColor, which defaults to 0x99000000. It also exposes isStatusBarTintEnabled and setStatusBarTintColor next to setStatusBarTintEnabled. The enabled flag is only written in setStatusBarTintEnabled and only read by the getter. The colour setter recolours an existing strip and also changes the colour used for one created later. If callers never change the colour or query the flag, both fields and both methods are just extra state to keep in step. I'll make the colour a private static final constant with the same value, document it as black at 60%, and drop the flag, the getter and the colour setter. setStatusBarTintEnabled stays as it is: it lazily adds the view to the decor at statusBarHeight with Gravity.TOP, then toggles between VISIBLE and GONE.

I'm removing the methods outright rather than deprecating them, because nothing should need a per-call colour. That assumes I check every call site in the project. Any call to isStatusBarTintEnabled or setStatusBarTintColor elsewhere has to be deleted, or the build breaks. If a caller really relied on a custom colour, this choice would need rethinking. A test should confirm that enabling adds one view with the same colour as before, that enabling twice doesn't add a second view, and that disabling hides the strip without removing it.